TextFieldState refers to its visual transformation through the opaque types o0_2 and n0_2 and reaches the "no transformation" value through unclear fields. Readers can't tell what the field holds. It should use a clearly named visual transformation type, with behaviour unchanged.

Right now TextFieldState stores its transformation as an o0_2, and the constructor declares a local n0_2. When bit 16 of the mask is set, the constructor touches o0_2.a and takes n0_2.b as the value. When the bit is clear, the value is null. Nothing in those names says that this is the visual transformation of a text field, or that n0_2.b is the identity ("none") transformation. Anyone reading or changing the field has to chase the types to find out.

I'll switch the import, the field type and the local to textinput.VisualTransformation. The bit-16 branch will read VisualTransformation.Companion and assign VisualTransformation.None. The mask logic stays exactly as it is, including the null case, so only naming changes. Those names only resolve if the type and its Companion and None exist in other files. Every other user of o0_2 and n0_2 probably needs the same update, and I still need to check that.

A test should pin the mask behaviour. With bit 16 set, transformation should be VisualTransformation.None. With bit 16 clear, it should be null.